The web view's photo-capture path casts the FileProvider URI to Parcelable before passing it as the capture output, and similar needless casts appear elsewhere in the app. They add noise and compiler warnings. The code should read cleanly with no behaviour change to image capture.

When a file is available, SydatiaWebView stores Uri.fromFile(file) as fileCaptureURI. It then puts the result of FileProvider.getUriForFile under MediaStore.EXTRA_OUTPUT, wrapped in an explicit "as Parcelable?" cast. Uri already implements Parcelable, so the cast only makes the compiler pick the putExtra(String, Parcelable) overload. It would pick that overload anyway, and the cast shows up as redundant. Dropping it also leaves the android.os.Parcelable import unused, so that goes too. The same cleanup fits the other services: the cast of the application to Context and the cast of preferences to SydatiaPreferences in OvCalendar, which only holds if the preferences type really exposes those methods.

The one risk is overload resolution. I should check that without the cast, putExtra still resolves to the Parcelable variant and not some other overload, and that the nullable platform type from getUriForFile does not cause a warning. A manual check should confirm that the camera still writes to the provided URI and that fileCaptureURI is set as before.